In the car return flow, the signature step just moves on to the payment screen. The return is never confirmed with the server: the photos and signature are not uploaded, and the parking lot picked on the return map is dropped. The payment screen is not hooked up either, so card, LINE Pay and Aftee payments do nothing, and a successful payment leads nowhere. Signing should confirm the return with its photos, signature and parking lot, then show the bill for payment. Once the bill is paid, the order's detail page should open.

Right now the return step activity is driven only by the s2g ReturnCarPresenter and implements ReturnCarView. That presenter covers special return checks, extending the return time and fetching the bill, and showBill only binds the bill into the amount step. The signature step's onClickedNext calls showStep(Payment) and nothing else. ReturnStep4PaymentView receives no callbacks, no fragment manager and no amount. orderNo is a getter that reads AccountManager.currentCar each time it is used. The missing piece is the server side of the return: nothing uploads photos, confirms the return or processes a payment.

I could add confirm and pay calls to the s2g presenter, but app.payment3's ReturnCarPresenter already does this work. Its submitInvoice uploads the return photos through PhotoUploader and confirms the return. Its payWithMethod and submitBill go through processPayment, and showSuccess triggers the return-done activity. So I create it lazily as a second presenter and make the activity implement BillView as well. The cost is a long list of BillView callbacks that mean nothing on this screen. Text-bearing ones go to toast and the rest are empty. The onReturnCarStatusChecked method that BillView is gaining also needs an override here. Only a few callbacks carry the flow. showBillDetail moves to the Payment step. showPaymentResult decides how payment finishes. showActivity and showTitle open MyS2gOrderDetailNewActivity and finish.

For confirmReturn, the signature view gives either a biometric hash or a drawn bitmap. When there is no hash, I save the bitmap with BitmapSaver to a file in cacheDir and pass its path. Otherwise the file is null and the hash goes in. The photos come from S2gReturnCacheManager.buildCachedData on the photo view. Null damage and around lists become empty lists and a null floor becomes an empty string. The invoice request comes from the amount view. submitInvoice takes many positional arguments, so I have to keep the order exactly as the presenter declares it. The parking lot arrives as an int extra. The map activity needs to put it there from showLocationSelected, and a missing value (-1) maps to null.

Payment has several endings. If the result has no paymentUrl, or isBypass3DSecure is true, the bill counts as paid. For a credit card, the URL opens in a PaymentWebDialog whose success calls paid. Other methods hand the URL to the payment view's openPaymentUrl. LINE Pay and Aftee report back through their success callbacks, and redirects come in through onNewIntent, which forwards to handlePaymentIntent. The payment view also needs startPayment(intent) when it is set up. billAmount starts at 0 and only gets a real value once showBill runs, and updateAmount keeps the payment view in sync. I also tear payPresenter down in onDestroy.

orderNo becomes a lazy value read once. After the return is confirmed, the current car's returnCar is probably cleared or replaced. A live getter could then return null just when payment or the detail page needs the number. This should be checked against what confirmReturnCar does to AccountManager. In the same presenter, the PaymentProcessRequest and CarPics field names and the upload folder setter need to match the current API types.

A test should pin several things down. Pressing next on the signature step calls submitInvoice and does not jump straight to Payment. A drawn signature sends a file path with a null hash, and a biometric one sends the hash with no file. A parking lot of -1 becomes null. showBillDetail shows the Payment step. showPaymentResult treats an empty URL or a 3DS bypass as paid, uses the web dialog for credit cards and uses the view's URL opener otherwise. The showActivity and showTitle callbacks open the detail page for the captured orderNo and finish the activity.